The home screen's shortcut buttons have no test coverage. These are the "load more" buttons on the issues and articles rows and the user button. A regression could silently break navigation from home to the issue, article-list or settings screens. We want a test confirming each button opens the right screen. For the articles button, the bottom navigation should also show the articles tab as selected.

The start tests already launch MainActivityNew and use helpers such as launch, waitUntil, shown, idle and shownFragment. Nothing checks what the home screen's buttons actually do. The rows load asynchronously, so I first wait until both home_fragment_issues_load_more and home_fragment_article_load_more are shown. Then I click the issues button, let the looper idle, and assert the visible fragment is an IssueFragmentNew. Clicking views directly is more deterministic here than driving the bottom navigation.

After onBackPressed, home may be rebuilt. So I wait again for the article button before clicking it, and again for the user button later. Acting on stale views would be risky. The articles button should both select navigation_articles on the BottomNavigationView and show an ArticleListFragment. Checking the selected tab id catches the case where the fragment swaps but the tab highlight does not. Finally, the user button should land on SettingsFragment. The test probably needs imports for those fragment classes and BottomNavigationView, so those still need a look.